The selected-cities preview hscroll section extends ListSection and compares itself through isSameSection(ListSection). The other sections extend Section and compare through isEquivalentTo. It should follow that same base class and equivalence contract, so the framework can compare it like any other section.

Today the class extends ListSection. Its field comparison lives in isSameSection(ListSection), and isEquivalentTo(Object) casts to ListSection and delegates to it. The sibling sections already extend Section, with the typed comparison renamed to an overriding isEquivalentTo(Section). Section is also gaining an isEquivalentTo(Object) that checks instanceof Section and then delegates. This class is the odd one out because it is built on ListSection, so I rebase it on Section and rename the typed method to match. I keep the body, which the existing comment describes as a cities-only comparison, unchanged. I also keep the explicit isEquivalentTo(Object) override, which now casts to Section. That means a non-Section argument still throws ClassCastException instead of returning false the way the base class would. I leave that alone for consistency with the siblings.

Since the base class changes, I still need to check the rest of the file for anything that depends on ListSection. That covers imports, the constructor's super call, and any ListSection-only hooks, which probably need their Section equivalents. A test should show that two instances with equal cities are equivalent, and that a change in the cities breaks equivalence.